RemoteConfigInitializer, along with the interfaces and classes it works with, refers to its task and action types through short, unclear names such as g_2 and b_2. Readers can't tell what these types are or what they promise. Every signature should instead name the real task and reactive library types, so the code can be understood and maintained, with no change in behaviour.

Today onFetchComplete takes a g_2, and getAction returns a b_2 built with b_2.r around fetchRemoteConfig. The names say nothing. Judging from how they are used across the project, g_2 is the Play services Task (AppCheckTokenSource returns a g_2<String> token) and b_2 is the RxJava Completable that sits next to Single and Maybe. I'll import com.google.android.gms.tasks.Task and io.reactivex.Completable and use them in the signatures and in the KDoc that mentions b_2.r.

The Kotlin override only compiles if ActionSource.getAction returns Completable too, so that interface has to change in step. The same goes for the use-case and session interfaces and their implementations. Member calls like r, p, F and N stay exactly as they are, because renaming them is out of scope and could break call sites.

Since the Play services Task is generic, the bare Task parameter in onFetchComplete still needs a look to confirm it compiles or needs a type argument. A test should check two things: getAction doesn't start the fetch until the returned Completable runs its lambda, and configs are applied again before task.p() is called.